The cash-back offer on the My Music screen does not remember which step it is at, whether it is waiting for the OTP or showing the success request. Its action button should re-post the current step, so the view model needs to hold that step and start on OTP entry.

MyMusicViewModel already exposes cashBackLiveData and a SingleLiveEvent of SubscriptionEvent, which carries the events that drive the subscription UI. Because that event is one-shot, nothing keeps track of where the cash-back flow stands once it has fired. The button, handled as MultiActionClickListener kind 3, therefore has no step to re-emit. I'll keep the step on the view model as a plain SubscriptionEvent field, cashBackState, defaulting to ShowCashBackOTPInputLayout, because the flow begins by asking for the OTP. I'm not making it LiveData, since nothing observes it directly. It is read only when the button is clicked, and the answer goes out through subscriptionEvents.

A javadoc comment will note the two steps and the kind 3 link, which isn't obvious. The click handler in the fragment or adapter probably still needs to post cashBackState. The code that handles a successful OTP verification needs to move the field to the success step. Since the field lives on the view model, it survives configuration changes.

A test should check that the default is the OTP step and that a click posts whatever cashBackState currently holds.